The battery alert services misbehave in several ways. The full-battery alarm sound lands on the notification after the one that reaches the level, not on that one. The low-battery notice and the charging notice share one slot, so each replaces the other. Unplugging wipes the low-battery notice along with the charging notice. On the channel-based service, every new start command registers the receivers again. Wanted: the sound plays only when the level is reached, and the two notices stay side by side. The low-battery notice should come once per stretch on battery and re-arm only after charging. Repeated starts should not add receivers.

Today both services call builder.setSound(alarmRingtone) before checking whether the level has been reached. The URI is parsed from the alarm_ringtone_full_battery preference only inside that check. So the notification that reaches the threshold carries the old value, and the ringtone shows up on the next update's notification. In the existing test I assert RINGTONE on the USB notification that follows the alarm, which pins the bug instead of catching it. I want setSound called inside the threshold branch, right after the parse. The alarm notification then sounds and a plain update does not. In the test I keep a handle on the 90% AC notification and assert its sound. I also add a 89% update and assert its sound is null. That check applies only to BatteryAlertService, because OreoService posts to a channel and leaves the sound to the channel.

The low-battery notice uses id 0, the same as the charging notice, so the two overwrite each other. On top of that, the "neither USB nor AC" branch calls cancelAll, which takes the low-battery notice away as soon as the device is unplugged. That is exactly when the notice matters. I want the low-battery notice on id 2, with id 1 still reserved for OreoService's foreground notification. The unplugged branch should then cancel only the charging notice. In the test a small helper reads notification 2 through the shadow notification manager, so assertions no longer depend on what the battery helper returns for id 0.

The rule for when the low notice fires again also needs to change. The current test encodes a pattern where, after a cancel, a NOT_CHARGING update and then a DISCHARGING update stay quiet, yet a further NOT_CHARGING update posts again. That probably means it re-arms on swaps between unplugged statuses, which is not a meaningful event for the user. I want it to fire once per stretch on battery and re-arm only after a charging update. The new test walks through that sequence. It starts at 20% DISCHARGING with the level set to 20 and checks the POWER_USAGE_SUMMARY content intent on id 2. Another unplugged update must leave the notice in place with "Battery Percentage : 20%". After cancel(2), a further discharging update must not repost it, and neither may a charging AC update. A discharging update after charging must post it again. I enable the full-battery alarm as well, so a charging notice really exists beside the low one.

In OreoService all setup lives in onStartCommand. Every start command therefore calls registerReceiver for both autoStartReceiver and batteryReceiver again. I'd rather not move the setup into onCreate, because re-reading the thresholds and calling startForeground on each start is intended. Instead I guard both registrations on batteryFilter still being null, since it is assigned only there. That way the first start registers and later ones skip registration. The class comment and the id comment need updating to match.

To test this, start has to return the ServiceController so I can call startCommand(0, 2) on the same instance. The test counts the application's registered receivers before and after that second start and expects no change. I need to import ServiceController for it. BatteryAlertService registers in onCreate, so for it the test should hold trivially.

The edge cases I'm watching are OreoService's channel sound and a status of FULL triggering the alarm without an exact level match. The comment in BatteryAlertService about both managers sharing id 0 also has to be corrected. I still need to check how the low-battery branch tracks its "already shown" state once charging clears it.